The campaign submission test dumps UI trees to stdout and never checks what the screen shows after a screenshot is submitted. It should confirm that, once the backend has a pending submission, the task displays an "awaiting manual review" (等待人工审核) state and no longer offers the "submit for review" (提交审核) button. Debug printing should go from this test and the profile page test.

Right now, after clicking 提交审核 and polling `AidRepository.postJson` until a submission appears, `CampaignTest` calls `waitFor` for 审核中 and only prints the returned tree. Nothing asserts on it, so the user-facing state after submission is not verified. The earlier tree is also printed before the "screenshot selected" assertion. `ProfilePageTest` has the same leftover `System.out.println` of the tree before clicking 更换头像. These are debugging leftovers that clutter test output.

I'll drop the prints. After the backend checks pass (task_type is `Platform.REDNOTE_POST.key`, status "pending"), I'll wait for 等待人工审核 and assert the tree contains it and no longer contains 提交审核. Because 提交审核 is not a substring of 等待人工审核, the absence check is a real test that the submit control went away, so it can't be re-submitted. The UI must actually render that label for a pending submission, so I still need to check that the screen code uses this exact text. The failure message is the tree itself, which keeps the output useful when the check fails.